On the nearby people screen, the distance between two points is always cut to whole meters, even though the code means to keep four decimal places. Closing the screen also leaves a static reference to it in place. Distances should keep their intended precision, and a closed screen should no longer be held in memory.

In the distance helper, `s` is scaled by the earth radius in meters and then put through `Math.round(s * 10000) / 10000`. `Math.round` on a double returns a long, so dividing by the int `10000` is integer division. The fractional part is lost before the value goes back into the double `s`, and the four-decimal rounding never happens. Dividing by `10000.0` instead makes the division floating point and keeps the intent of the existing line. I don't need a separate formatting call. The string the helper returns will now carry decimals, so any caller that parses or shows it probably needs a check.

The activity keeps a static `instance`, probably assigned in `onCreate`. `onDestroy` never clears it, so a destroyed activity and its views stay reachable. I clear it only when `instance == this`, so that a newer instance that has already replaced it is not wiped out. A test should check that a known pair of coordinates gives a non-integer distance, and that `instance` is null after destroy.